The static inflate helpers on the binding classes spell out every type by its fully qualified name: the LayoutInflater, the NonNull annotation, DataBindingUtil and the R class. That makes them noisy and inconsistent with the rest of each file, which relies on imports. Tidy them to read like ordinary code, with no change in behaviour.

CheckoutBinding.inflate currently writes androidx.annotation.NonNull, android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.lanviza.global.R.layout.activity_checkout in full. The header already imports View, Button, TextView and the layout classes. I want to import those four types and use their simple names in the method. The body keeps doing the same thing: inflate activity_checkout with a null root and attachToRoot false. This is only about style, so the compiled result should be the same, as long as no short name clashes with something already imported. Nothing in the current imports is named R, LayoutInflater, NonNull or DataBindingUtil, so I expect no clash.

The other binding classes in app.binding repeat this pattern, so I apply the same cleanup to them. InfoRowBinding also needs Nullable and ViewGroup imported. A plain compile is the check that matters: each inflate should still resolve the same layout id and return the same binding type. No new behaviour needs a test.